Java classes across the app null-check parameters through our own in-house null-check helper instead of the Kotlin runtime's standard parameter check. We want one consistent null check everywhere, so behaviour and failure messages match the Kotlin code and the custom helper can be dropped.

Today `ActionClickBinder` validates parameters with `NullChecks.checkNotNullParameter`, both in its `checkedParameter` helper and at the top of `applyAction`. The same pattern runs through the action subclasses, `ListenerAdapter`, `Job`, `PendulumView` and `LogHeartbeatSender`. `InAppProductLookup` is odd because it calls a differently named `NullChecks.checkParameter`. I'll switch every call site to `Intrinsics.checkNotNullParameter`, swap the imports, and bring the odd one into line. Once nothing references `NullChecks`, it can probably go, though I still need to check the remaining files for other uses.

I'm keeping each check exactly where it sits rather than reordering. In the `FilteredItem` subclasses the check still runs after `super(priority, filter)`, and `TextValueAction` still leaves `textValue` unchecked. Whether the thrown exception type and message match the old helper still needs a look. A test should pin down that passing null for `action` or a constructor argument throws, and that the message names the parameter.